Reading the "sublinks" JSON from an item's extra is written out twice. Once is in MainActivity, when a collection link is opened from a URI that carries a link id. The second copy is in BannersFragment, when a collection banner is tapped. Both copies make the same checks. A null or empty extra gives an empty list, a missing or null "sublinks" gives an empty list, and JSON that fails to parse gives an empty list. Keeping these two copies in sync by hand invites drift. Links and banners should read sublinks the same way, from one place.

In MainActivity, the branch that handles a URI with an "lid" query parameter does several things. It loads the Link row and starts lstSubLink as an empty ArrayList. It parses link.getExtra() with JSONObject and, when "sublinks" is not null, deserializes that array with Gson and a TypeToken for List<SubLink>. Inside the same try block, it then overwrites collectionId and collectionName from the first sublink. A JSONException is printed and ignored. BannersFragment repeats the same parse for banner.getExtra(), without the collectionId step.

I want to pull only the parsing into a public static method on MainActivity. It takes the extra string and returns the list, falling back to an empty list in all the failure cases. I am deliberately keeping the first-sublink assignment out of it. That step belongs only to the link path, and the banner path passes its list straight to updateContent. So MainActivity calls the helper and then checks size() > 0 itself before setting collectionId and collectionName.

There is one behaviour change to be careful about. If Gson returns a partially built list before some later failure, the old code could have set the collection fields inside the try. Now they are set after the parse, from whatever list comes back. For valid input the result is the same. Making it static lets the fragment call it without a MainActivity instance. The fragment still casts getActivity() to MainActivity for updateContent, though. BannersFragment can drop its ArrayList, JSONException and JSONObject imports. Whether its Gson and TypeToken imports are still used needs a look.

Tests should cover five cases: null, empty, malformed JSON, absent "sublinks", and a real array. The first four should give an empty list, and the real array should round-trip ids and names. They should also check that an empty list leaves the URI's own collection id and name.